Three helpers in NumberUtil are still parked outside the build, waiting on pointer, insets and coroutine types that now exist: tracking pointer velocity from input changes, keeping one window-insets state per view in a composition, and running a coroutine body and turning its result into the coroutine's completion. Bring them into the compiled class so callers can use them. The insets path also needs fixing. It currently builds a fresh effect callback on every recomposition, but it should reuse one for as long as the holder and the view stay the same, and still keep a single holder per view.

Right now NumberUtil has only a comment where three helpers belong. It says they wait in src/excluded/java/unnamed/NumberUtil.java for the pointer, insets and coroutine names they use. Meanwhile InsetsHolder.current does the insets work inline. It consumes LOCAL_VIEW, calls getOrCreateFor, which locks VIEWS and creates and stores a holder on a miss, then passes a newly allocated DispatchLambda(11, holder, view) to Effects.disposableEffect. That allocation happens on every composition, even when nothing changed.

For the velocity helper I need a small VelocityTracker class holding an x and a y VelocityTracker1D, a lastMoveEventTimeStamp, and an addPosition that splits a packed Meters position across the two axes. The helper reads the tracker from a Ref.ObjectRef. On a press it clears both sample arrays and indices and zeroes the timestamp. On any change that is not a release, it adds the historical samples in order and then the current one. On a release, it clears again only if now minus the stored timestamp is strictly greater than 40. That comparison has to run before the timestamp is overwritten, so it measures against the previous sample's time. A gap of exactly 40 must not clear. Only after that does the helper store now.

For insets, I move the get-or-create under the VIEWS lock into rememberViewState. Then I remember the DispatchLambda and rebuild it only when changedInstance reports that the state or the view changed, or when the slot is Empty. I combine the two changedInstance calls with a non-short-circuit OR on purpose. Each call probably consumes its own composer slot, so skipping the second would shift later slots. InsetsHolder.current then just delegates, and getOrCreateFor goes away. I keep the lookup and the remember logic in one place rather than leaving a second public entry point that bypasses remembering. I still need to check the project for any other caller of getOrCreateFor before removing it.

runCatchingCoroutine invokes the block with the receiver and the coroutine after the arity-2 cast check. A throw from the block is wrapped as CompletedExceptionally(t, false), so it goes through makeCompletingOnce like an ordinary result. If the block returns COROUTINE_SUSPENDED, the marker is returned untouched and makeCompletingOnce is not called. Otherwise there are three outcomes: COMPLETING_WAITING_CHILDREN also returns the suspended marker, a CompletedExceptionally result rethrows its cause, and anything else goes through unboxState. The cause can be a checked throwable that the Java signature doesn't declare. So I rethrow through a generic sneakyThrow that erases the cast, instead of wrapping it in a RuntimeException and changing what callers catch.

Beyond NumberUtil and the new VelocityTracker class, I have to update InsetsHolder's doc and body. I also need to make sure the copies in the excluded source folder are dropped, so the same methods aren't defined twice. The placeholder comment goes.

Tests for the velocity helper should check that a press empties both axes and resets the timestamp. A release adds no positions. A release at previous+50 clears the buffers, while one at previous+40 keeps them. Historical samples land before the current one, and the timestamp always ends at the change's uptime. For rememberViewState, the same view should yield the same holder across compositions, and the remembered callback should be reused while the holder and view are unchanged. For runCatchingCoroutine, a suspending block should return the marker without completing. A block that throws should surface the very same throwable, checked ones included. A plain value should come back unboxed.